The paid-sticker check that asks users to bind an email still reads its "never ask again" setting through the older preferences holder and imports the dialog click listener from its old package. The rest of the app is moving to AppPreferences2 and the app.webrtc listener package, so this utility should use the same setting store and listener as everyone else. The dialog's confirm button should also send the request code the host fragment handles for this prompt, so tapping Confirm actually starts the binding flow.

Today, when a sticker set has isCharge equal to "Y", StickerUtil lazily loads the cached flag from AppPreferences. A value below zero means it has not been loaded yet. It then reads "BIND_EMAIL_NEVER_ASK" from the shared preferences, and an empty value means 1. If the flag is 1 and ChatDispatcher reports no binding account, it builds an AlertDialog on the fragment's activity. The confirm button uses a FragmentDialogClickListener with code 1, and the "do not confirm again" button uses a DialogButtonListener with 11. If the fragment is detached, it shows nothing and returns false.

The holder and listener are being consolidated elsewhere. ProfileFragment already imports AppPreferences2, and the listener now lives under app.webrtc.listener. I will point the cached flag and the preferences object at AppPreferences2, give the field a descriptive name (bindEmailNeverAsk), and keep the same key, the same sentinel and the same default of 1. That way stored user choices carry over unchanged. The confirm code becomes 10, which pairs with the neutral button's 11. The fragment's result handling probably expects 10 for this prompt, but I still need to check that receiver, and any other caller that relied on code 1, before I settle on it.

Anything else that reads or writes the old bindQuery field needs a look, so that the neutral button's write and this read use the same cache. A test should cover several cases: a stored "0" suppresses the dialog, an empty value shows it when no account is bound, a detached fragment returns false, and a Confirm tap delivers code 10 to the fragment.